The check for whether a user has confirmed the US quote statement is copied as a raw bit test on the user's extend status into many screens: OptIndexFragment, the option search, the option stock list, the landscape quote screen and the US market page. Every caller has to know which bit means "declared". We want one clearly named way to ask this question, so the screens cannot drift apart and a future change to the flag touches only one place.

Today OptIndexFragment computes `declared` in two places by masking `getExtendStatus()` with `UserInfo.QUOTE_PERMISSION_STATEMENT` and comparing the result with the mask: once in the button click path that opens `UsQuoteStatementActivity.startForResult`, and once in the refresh path that picks the declaration tip. The comment there even says the two must stay the same test so the button and the tip agree. Other screens repeat the same expression. I will ask `UserInfo` directly through `isConfirmQuoteStatement()` and drop the now-unused `UserInfo` import here and in the other files. Keeping a shared static helper in some utils class is the obvious alternative, but the flag belongs to the user's state, so the user object should answer for it.

The meaning must not change. For the helper's own body I still need to confirm that it is exactly `(extendStatus & QUOTE_PERMISSION_STATEMENT) == QUOTE_PERMISSION_STATEMENT`, with no extra login or null handling, since some callers check login separately and some do not. A unit test on `UserInfo` should pin it down: extend status 0 and 1 give false, 2 and 3 give true, and other bits set together with bit 2 still give true.